The result observers publish to LiveData fields through a one-letter method, `b(...)`. That name hides whether the write is synchronous, so the ordering of loading-flag clears against data or error emissions is hard to check. Every such write should be an explicit `setValue` call.

In `ResultObserver.onChanged` three writes go through the opaque `b` method. First `menuLoading` gets false, then `viewRendering` gets the wrapper, and then either `menuData` is set or `PostErrorAction` runs when the wrapper or its data is null. The comments rely on the loading flag being cleared before anything else, which only holds if `b` writes synchronously. I read it as `setValue`, since these callbacks probably run on the main thread. I choose `setValue` over `postValue` because `postValue` would defer the write, and observers could then see data before the spinner stops.

The same rename has to reach every sibling observer, including posts, delete, members, attendance and the save paths, and any other callers of `b`. I'm keeping the null paths unchanged. A test should pin down that `menuLoading` goes false and `viewRendering` is set on both the success path and the null-data path, in that order, before `menuData` or the error handling.